The search fragment's members injector still types its tracker parameter as the old `app.analytics.AnalyticsTracker`. The rest of the app is moving to the Amplitude event tracker, so this injector should accept and store that tracker type. Otherwise the fragment's tracker field and its injector no longer agree.

Right now `SearchFragmentMembersInjector.injectViewModelFactory` takes an `AnalyticsTracker` from `app.analytics` and writes it into `instance.amplitudeEventTracker`. The parameter name suggests a view-model factory, which is unclear, but the doc comment says it really is the tracker. The tracker type is moving to `com.quatatra.app.event_tracker.AmplitudeEventTracker` across the app's injectors and their targets. Once the fragment's field uses the new type, this old parameter type probably no longer matches it.

I am keeping this narrow: I swap the import, the parameter type and the doc comment. The method name and the parameter name stay as they are, because other callers probably refer to them by name and renaming would widen the change. The `AppPreferences` import stays. I still need to check that `SearchFragment.amplitudeEventTracker` is declared as `AmplitudeEventTracker`, and that every caller of this method now passes that type. A compile of the injection graph is the real test here.